In the popup view activity, the local variable that holds the OSS helper built from the STS token has an unclear name, `xlhh`. Readers cannot tell what it is. It should have a descriptive name so the upload setup is easier to follow. Behaviour must not change.

When a token arrives, the observer constructs a TradingCircle_OssUtil. It passes the activity, the "app/user/" prefix, the security token, the endpoint, the bucket name and the other credential fields. It stores the result in a local called `xlhh` and assigns that to ossClient. It then calls ossClient?.OSSStas(). The comment above the block already explains that ossClient stays null until the first token arrives, and that myUpFile starts no upload while it is null. The only problem is that `xlhh` says nothing about what it holds.

I am renaming the local to `ossUtil` to match the type it holds. Another option is to drop the local and assign the constructor result straight to ossClient. I'm keeping the local so the edit stays minimal and the constructor arguments stay easy to read. The name is used only inside this lambda, so no other code needs to change. The constructor arguments, the assignment to ossClient and the OSSStas call all stay the same, so no new test is needed. A compile is enough to confirm the rename.